The setter parameters on WireSyncResponse's WIRETRNRS methods are named `araw` and `raw`. These names say nothing about what is passed in, and they show up in IDE hints and generated docs. Callers want names that say they take a WIRETRNRS array or a single WIRETRNRS response.

Today the two setWIRETRNRSArray overloads take `araw` for the whole array and `raw` for the single element at index i. Neither name tells a reader what kind of value goes in. The sibling interfaces have the same problem. WireSyncRequest uses the same names, and TransferProfile uses them, along with `xaraw`, on its PROCDAYSOFF setters, xsetters, insert and add. I'm renaming the parameters in all of them together so the naming stays consistent across the generated types. I'll follow the element name: `wiretrnrsArray` for the array form and `wiretrnrs` for the single element. I'm keeping the index parameter `i`, since it already reads clearly next to the Javadoc.

Parameter names in a Java interface are not part of the binary or source contract. Implementations and callers compile unchanged, and implementing classes can keep their own names, though it is probably worth aligning them later. The behaviour does not change, so no new test is needed. The existing build, and any javadoc generation, should simply still pass.